Several listener callbacks in the remote-control view use placeholder parameter names such as paramView, paramInt and paramBoolean. This makes the click, long-click and seek-bar handlers harder to read and review. The same names are vague elsewhere in the Bluetooth UI: arg/arg3 in the device-list item clicks, and switch1 or a reused "song" in the abstract RemoterView methods. I want these parameters to carry names that say what they hold. Behaviour must not change at all. This is a readability cleanup so the Android callback contracts can be read at a glance.

In the remote view, the click listener takes a View named paramView. It logs its id, routes btn_setting to startBtSet and btn_quit to a home-intent launch, then switches on the id to send commands such as Utils.CMD_AMS through writeCmd. The long-click listener returns false so the normal click still fires. The seek-bar listener's onProgressChanged takes paramInt and paramBoolean. When the change comes from the user and a client is connected, it stores the value in targetVol and schedules MESSAGE_VOL_CHANGE on mHandler. Nothing here is broken. The names just hide which argument is the progress value and which is the fromUser flag, and that flag is exactly what the guard depends on.

I will rename to the conventional Android names: v for views, and progress and fromUser for the seek bar. Every use inside the bodies follows the rename. The same pass covers BTClientActivity's onItemClick, where arg becomes position and arg3 becomes id; position is what indexes the pair and new client lists. It also covers the abstract RemoterView signatures, where setSpectrumSwitch takes visible and refreshBtId3_artist and refreshBtId3_album take artist and album. Java parameter names are not part of a method's signature, so subclasses that override those abstract methods still compile. Their own parameter names probably deserve a look for consistency.

The one risk is a missed reference or an accidental shadowing of a field. This view already uses fields like targetVol and mHandler, so I should check that no field is named v, progress or fromUser. There is no behaviour to test. A successful build plus a quick manual check that buttons, the volume bar and device selection still work is enough.